The ItemList wrapper that supplies a default modifier calls helpers and values whose names are unclear: a flag helper from an unrelated measurement package, an odd modifier member, and a terse unit value. Readers can't tell what it does. It should use the standard Compose and Kotlin names, with behaviour unchanged.

Today ListModifierComposable.invoke casts the first argument to Composer and ignores changedArg. It calls ItemListKt.ItemList with r3_2.b(1) as the changed flags, Modifier.a_2.b as the modifier, and the captured items and click handler, then returns Unit.a. These calls are probably the Compose changed-flags update, the empty modifier companion and the Kotlin unit instance. Their names hide that, and the class comment repeats the unclear Modifier.a_2.b. I'll use RecomposeScopeImplKt.updateChangedFlags(1), androidx.compose.ui.Modifier.Companion and kotlin.Unit.INSTANCE. Matching sibling wrappers like UnitListComposable get the same renames, so the call sites read the same way.

This is a rename only. The argument order and the constant 1 stay exactly as they are. I'll drop the now-unused imports of Modifier, r3_2 and kotlin.Unit, write Modifier and Unit fully qualified, and update the class comment to name the companion. A test should pin down that invoking the wrapper still calls ItemList with the flag derived from 1, the empty modifier, and the captured items and handler, and that it returns the Kotlin unit value.